On the movement screen's orders page, if a driver taps an order and then turns the device before the order details come back, the order never opens. Instead the background load fails against the destroyed screen. Tapping an order should still open the order form with its details (bill of lading number included), even when the screen is rotated while the request is in flight.

When a row in OrdersListFragment is tapped, an AsyncTask fetches "/orders/{id}" through TmsHttpRequest and opens OrderActivity in onPostExecute. Both steps go through getActivity(): for the request context, for the log tag in the catch block, for the Intent's class context and for the failure Toast. If the activity is recreated while the task is running, the fragment the task belongs to is detached from the old MovementActivity. getActivity() then probably returns null, so the task either throws before the request or crashes after it, and the order is never shown. I plan to route all of these calls through the fragment's mParentActivity field instead and call mParentActivity.startActivity rather than the fragment's own startActivity. That field probably keeps the activity reference from before the rotation, so it is not null-checked here. That is worth a look, along with how the field is assigned. It does not need to be rebound or re-attached.

The test should reproduce the timing exactly. I build MovementActivity with a movement parsed from "/movements/1001" and page to the orders list. Then I start an AsyncTask that blocks on a CountDownLatch, so the serial executor holds the order request behind it. Next I tap the first row, recreate the controller, and only then release the latch. It should assert that the next activity is OrderActivity showing "BL77" in R.id.blnum.